In the stock detail tabs, text sizes are scaled by different helpers: a terse `e` in the plate fund components and `scaledPx` elsewhere. Some labels may scale differently from others under large font settings. All these labels should use one gear-5-limited font scaling so their sizes stay consistent and bounded.

Right now LeftDateTextAttr sets its font size with view.e(11f), an extension imported from the base screen package. The matching RightDateTextAttr and the other plate fund attrs use the same `e`. The US brief views call scaledPx, and the HK flow title imports `e` under the alias fontDp. The name `e` says nothing about how it scales, and it is unclear whether it or scaledPx caps the scale at large accessibility settings. I want every label on these tabs to go through one helper whose name says the scale is limited at gear 5. That helper is scaleLimitedGear5 in the same package.

In this file the swap is only the import and the one call. The base size of 11f, the text source and dateLabelColor stay as they are. The left and right date labels must change together so they keep matching. I still need to check the files not yet touched for remaining callers of `e`, `scaledPx` and `fontDp`, and whether the old helpers can then be removed. A test should confirm that at the largest font gear the 11f label stops growing past the gear-5 size, and that at the default gear it renders the same as before.